The API-level checks in CutMusicDialog's scroll handling compare Build.VERSION.SDK_INT against raw numbers (23), and so does the Android 10 check in LocalVideoActivity (29). These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean while keeping exactly the same behaviour.

Right now CutMusicDialog splits its scroll handling on SDK_INT < 23 and SDK_INT >= 23. Below 23, the older scroll callback computes playPosition as maxSeconds*i/halfWidth and updates textView4 and waveView. From 23 up, View.OnScrollChangeListener does the same work. The comment already says both branches have to stay in step, and bare 23 says nothing about why the split sits there. I'm swapping in Build.VERSION_CODES.M, which is 23 and is the API level where View.OnScrollChangeListener arrives, so the condition now explains itself. I'm keeping the comparison operators exactly as they are so the two branches still cover every level without overlap or gap.

LocalVideoActivity gets the same treatment: 29 becomes Build.VERSION_CODES.Q, to match its "Android 10+" comment. This changes no behaviour, so no new test is needed. The one thing worth checking is that each branch still runs on the same SDK levels as before.